The single-screen Forgot PIN reset in the JM wallet has two problems. First, it never asks for the member's ID number. The reset at member/password/card expects one, because a JM member registers with a TRN and an ID, not a ZIP code. Second, the screen sends the new PIN and its confirmation even when the two entries differ, so a typo can leave the user with a PIN they didn't mean to set. The reset should collect the ID number alongside the birth date, and it should refuse to submit until both PIN entries match.

Right now, once the SMS code checks out, resetPassword builds a Calendar from birthEdit. It passes the phone's country and number, then the birth day, month and year, and then the new PIN fields on to viewModel.resetPassword. No identification is collected anywhere on the screen. Nothing compares newPassword with newPassword2 before the request leaves. The server side for JM members needs an ID number as part of the card-based reset. Without it, the request can't carry what the backend expects, and a mismatched confirmation only shows up after the fact, if at all.

I'll add an ID number field to the reset section of the layout and bind it as idNumberEdit. Its trimmed text goes into viewModel.resetPassword right after the phone number. That means ResetPasswordRequest gets an identification field in the same position, and the view model's signature and the request mapping change with it. Those still need a look.

For the PIN match, I'd rather not hand-roll a string comparison. The project already has PinMatchValidator. I'll run it on the two item views at the top of resetPassword and return early if it fails, so nothing is sent and the error is set on the confirmation field. An empty ID number is passed through as an empty string, and I leave that to the server to reject.

A test should walk the flow from LoginActivity through Forgot PIN. It should get the SMS code and check that a wrong code keeps lyt_reset hidden. Then it fills in the ID number and birth date and enters two different PINs. The check is that label_pins_do_not_match appears on new_pin2 and nothing is submitted. After that it should submit matching PINs and confirm that login accepts the new one.